The seek bar listeners in the adjust screen copy the activity field into a throwaway local before using it, and the same habit appears in several other adjust helpers. This clutters small callbacks. Tidy them to use the field directly, with no change in behaviour.

In AdjustSeekBarListener, both onStopTrackingTouch's snapping path and onSeeking assign this.activity to a local evviToAdjustActivity and use it only once, for setStyleProgress. The alias adds nothing. The field is referenced through this.activity on the neighbouring lines anyway, so the method reads inconsistently. I drop the local and call activity.setStyleProgress directly. The order stays as it is: the bar is snapped, the stored value is set, then onParamsChanged, updateViews and requestPreview run. The unused spacing local in onSeeking is out of scope for this cleanup, so I leave it.

The same pattern appears in AdjustFaceSeekBarListener, AdjustPurchaseAction and FaceType0AlbumLauncher, and in the config local of AdjustUploadRunnable, so they get the same treatment. In AdjustUploadRunnable I keep the activity alias, since it is used many times. Nothing reassigns the field between the old alias and its use, so the behaviour is identical. A test only needs to confirm that the style progress still snaps to the nearest multiple of ten and that the preview is still requested.